If the pay page is brought back before the SDK has finished initialising, for example after the process was killed on it, it still goes on to place an order. It should close without doing anything. Also, when the player backs out while an order is being placed, the late answer must be ignored. Otherwise a cancelled payment can go on to the store, or also report a failure.

In PayActivity.onCreate, when ModuleManager.isInitialized() is false, the code calls finish() but keeps running. finish() only marks the activity, so the rest of onCreate still runs. That probably includes placing the order against a server that may not answer, which later reports a pay failure (event 10). The fix is a plain return right after finish(). RechargeHelperActivity has the same early-exit shape and needs the same return.

The order callbacks have a second gap. Pressing back while the place-order request is in flight publishes the cancel event and finishes the activity, but onSuccess and onError fire anyway. onSuccess then calls startPay on a dead page, and onError calls payFail, so a second outcome gets reported. Checking isFinishing() at the top of both callbacks drops the late answer. I prefer this to cancelling the request, because I don't know that the HTTP layer supports cancelling. Tests should pin down two things: a restored PayActivity before init is finishing and produces no event 10, and backing out mid-order gives exactly one more cancel (event 9) and no fail.